In the mosaic view controller, the zoom limits set when the mosaic view opens are hard to follow. The variable names and comments call the larger bound the lower limit and the smaller bound the upper limit, which is backwards. I want the names and comments to describe each bound correctly, with zoom behaviour unchanged, so nobody "fixes" the call by swapping its arguments.

Today the code takes currentDetailZoom, the fit scale, and computes two values. One is 80 percent of it, stored in targetZoom and described as the upper limit. The other is four times its reciprocal, falling back to six times the fit scale when that is below twice the fit scale. It is stored in minZoom and described as the lower limit. Both go to setScaleRange(minZoom, targetZoom). For a fit of 0.5 that gives 8 and 0.4, so the value called "min" is clearly the ceiling and "target" is the floor. The first argument to setScaleRange is probably the upper bound. Only the labels are wrong; the numbers are fine.

So I will rename and fix the comments rather than reorder the arguments. Swapping the arguments would make the call look right but would invert the limits and break zooming. I will call the 80 percent value minZoom and the reciprocal-based value maxZoom, and keep the call order, so it reads setScaleRange(maxZoom, minZoom). That also matches the pattern in MainActivity, where the same reciprocal-based value becomes maxScale and is passed first. maxZoomScaled and fitScale stay as they are. A test should pin the values passed for a fit of 0.5 (8 and 0.4). It should also cover the fallback branch, where four times the reciprocal falls below twice the fit scale, to confirm six times the fit scale is still used.